More search misbehaves in several ways. The most recent database update time never appears in the time tab's history spinner. Afternoon times are read as morning. A picked time can carry stray seconds. The duplicate finder misses the group with the largest size. Duplicate results do not show up in the list. The extension search does not reliably match files by extension. The content-index and filename-index boxes can end up saved as enabled after the "can't change" message appears. All of these should work as a user expects, and stay consistent with the list's sort and filter dialog.

The dialog reads "lastDatabaseUpdateTime" as comma-separated millisecond stamps. It only fills the spinner when the split gives more than one element, and then it parses only the first length-1 of them. So a single stored time shows nothing, and the newest entry is always dropped. Since split already drops trailing empty strings, every element is a real time. I will fill both arrays whenever the stored string is not the default "0", and size them to the full split length. Times are also parsed with "yyyyMMddhhmmss", where hh is the 12-hour field, so 12:30 typed into timeEdit does not come back as 12:30. That pattern appears in the search-by-time check and the range filter, and both move to HH. The picker result is formatted with "hhmmss" too. I will format HHmm and append "00", so a picked time lands on a whole minute.

In collectFiles, a run of equal file_size is processed only when the next different size is seen. The last run therefore never closes, so the largest-size group, which comes last in the size order, is never checked for duplicates. One option is to copy the run-processing block after the loop. Instead I will let the loop go one step past the last hit, with size -1 as a sentinel that forces the close, so the hashing code exists only once. For that to compile, current must start as null, and file becomes a local where the path is checked.

Duplicate grouping is written straight into activity.groupIds and groupIdsAlt from SearchTask's background thread. The completion path also skips showResults entirely when the position is -1, so duplicate results rely on side effects rather than being shown. I will collect group numbers in a dialog-owned groups list and copy them into activity.groupIds on completion. After that, showResults is always called. EngListActivity.showResults now skips sorting when sortOrder is negative, which keeps the group order. It also copies the list into its own results and rebuilds the filter keys and pending results. Because of that copy, attach can give the dialog its own FileSearcher instead of sharing the activity's. The activity's removal loops now drop the matching groupIds entry, so groups stay aligned when filtering.

The extension filter joins the boxes with spaces and runs that through the query parser. That does not express "ends with this extension" against a filename field that probably holds the whole path as one term. I will build a BooleanQuery of SHOULD WildcardQuery clauses, "*." plus the extension, with a second clause for the upper-case form. I will run it on searchEngine with Sort.INDEXORDER and hand the hits to showSearchResults. Empty boxes still pass through and add a "*." clause. The parser's ParseException handling goes away.

For the two index checkboxes, the guard fires on any change while "fc" or "fn" is 0. The forced setChecked(false) re-enters the listener and saves 0. Then the outer call carries on and saves the value the user just tried to set. I will refuse only when checking, and return after resetting. The re-entrant call, with b false, then saves "dc" or "dn" as 0.

Tests should pin these down over a real filename index built from files on storage. A single stored update time should appear in the spinner. An afternoon time should filter correctly. Duplicates of the largest size should be found, grouped and listed. Lower- and upper-case extensions should both match. Checking an index box without the index should leave the preference at 0. The sort code in FileListActivity also needs to tolerate the null percent and matchCount that these result rows may carry.